The codebase is cluttered with explicit casts around findViewById results, and around a Bundle getString call. These casts are unnecessary: the lookup is generic and the target type is inferred. Lint warns about them, and they make the view-binding code harder to read. Please tidy this up across the activity, fragments and adapter without changing behaviour, so that warnings go away and the code reads cleanly.

In ReadNewsActivity, when the show_comments or show_views preference equals "true", the code casts findViewById to TextView or ImageView and then calls setVisibility. That method lives on View, so the casts add nothing. findViewById is probably generic, returning a type inferred from context. That would explain why assignments like mLV, pg, emptyView and progressIndicator in CategoryNewsFragment and VideosFragment compile without casts. The same holds for tabLayout and mViewPager in NewsFragment, and the adView local in NewsAdapter. In VideosFragment, getArguments().getString("from") already returns String, so that cast is redundant too.

I drop only the redundant casts. I leave the ones that still matter: the setText calls on tv_news_title and tv_news_posted_date need a TextView, because the call result is not assigned. The getSerializable calls into NewsCategory and NewsItem really do narrow the type, so they also stay. Behaviour should be identical, with the same views, visibility and arguments. A compile plus the existing screens showing comments and views counters according to the preference is enough to confirm it. Other files with similar casts are probably worth a separate look.